The draft manager class is called `DraftManager2`. The "2" suffix says nothing about what the class does and suggests a leftover first version somewhere. The class should carry a name that describes its role, managing the draft for a style project at a given project path. Every place that uses it, including the creator operation fragment, should refer to that name so the code reads clearly. Behaviour must not change.

In the creator operation fragment, `mDraftManager` is a lateinit typed as `DraftManager2`. It is built inside the `prepareDraftPath` callback of `mStyleProjectHandler` from the prepared path. After that it gets a version writer hooked to `LayerRangeFilterImpl`, the `draftListener` is registered as a state listener, and the manager is passed to `setDraftManager`. The class itself only takes a `projectPath`, so a name describing a per-project draft manager fits. I'm renaming the class to `ProjectDraftManager` and keeping its constructor and API as they are. I'm not adding a typealias or keeping the old name around, because a clean rename leaves no ambiguous "2" in the codebase.

In this fragment only the import, the field type and the constructor call change. The init order stays the same, and so does the comment explaining that the lateinit must be assigned before `onDestroy` releases it. Other users of the class probably need the same update. `mStyleProjectHandler.setDraftManager` likely takes the type as a parameter, so its signature needs a look. Any reflection, string references or ProGuard rules naming the old class should be checked too. A test only needs to confirm that everything compiles and that draft creation, listener registration and release behave as before.